The play screens (live preview, device playback, cloud playback) each answer the presenters and window dispatchers under their own method names, so the same window event has a different name on each screen. The shared screen contract for play windows should now declare one common set of callbacks that every play screen implements, and the device playback screen has to follow it. All window callbacks should keep doing exactly what they do today: seek bar updates, play and record state, window selection, closing, dragging and player results.

Today the playback fragment overrides a long list of screen callbacks under names specific to playback. Examples are getSeekBarProgress, setCutStartProgress and setCutStopProgress, updateWindowControls, onCloseAllWindows, onWindowChanged, onWindowClosed, updatePlayState, updateRecordState, onPlayTimeChanged and onPlayerResult. The preview and cloud fragments carry their own names for comparable events. The WindowPresenter contract is growing from a thin MvpView marker into the full screen-side interface the presenters and dispatchers drive, with methods such as setWindowLabels, onWindowDoubleClick, onWindowMoveBegin and onWindowMoving. So every override in this fragment has to carry the name that contract, or the base class above it, now uses. If it doesn't, the @Override annotations stop compiling, or the presenter's calls land on the base default and the fragment's code becomes dead.

I rename rather than adding the new names as adapters that forward to the old ones, because adapters would leave two names per event and bring back the inconsistency this work is meant to remove. The bodies stay as they are. setTimeBarProgress still moves both the portrait and landscape seek bars. setMenuVisible still sets touchability on both bars. clearRecord still resets the date seek bar. Some contract names, like scrollBy and scrollTo for setting the cut start and stop progress, read loosely against what the bodies do. For this step I keep the behaviour and only adopt the names.

The risky part is the internal calls, not the declarations. Several overrides call super, and those calls must follow the rename: clearWindows, onWindowSelect, onSelectedWindowChanged, setPlayState, setRecordEnabled, onWindowMoveBegin, onPageChanged, setTimeRange and setWindowStatus. The fragment also calls its own callbacks. clearWindows calls clearRecord with PlayConstants.INVALID_INDEX. refreshWindowDisplay falls back to clearRecord when a window has no playback. The drag-to-delete path resets the window and then calls clearRecord. onSelectedWindowChanged calls setPlayState, setMenuVisible with the negated recording flag, and selectRecord. setPlayState calls setRecordEnabled. If I miss any of these, it either fails to compile or silently calls a base method instead of the override.

bindMainProvider is no longer part of the contract, so its @Override has to go while the method stays as a plain public method. The cloud and preview fragments need the same treatment (onPlaybackReady, refreshAudioState) along with their own renames, and they now share names like setWindowStatus, setPlayState, setRecordEnabled, setMenuVisible and setWindowLabels with this fragment. PlaybackPresenter2, the dispatchers and any other callers of the old names probably need updating too. I should search the project for each old name rather than trust the compiler alone, since a base class that keeps a stub with the old name would hide a stale caller.

Two overloads need care. onSelectedWindowChanged has different parameter meanings on different screens: an operation code in the cloud fragment, window indices here. I have to make sure each override still matches the intended signature and doesn't end up as an accidental overload. Likewise setTimeRange here takes three arguments while the cloud screen uses setWindowTime with two.

A test should pin down behaviour through the new entry points. A selected-window change still refreshes the play button, sets seek bar touchability to the inverse of recording, and updates camera controls. Closing all windows resets both seek bars and the recording indicators. Play-time updates are still dropped while either seek bar is held. setWindowStatus still posts handling for 1000 and 1001 to the handler. The drag-to-delete drop still resets and clears the selected window.